Several lambda parameters and locals have names that say the wrong thing. One is called animationState in the entity-state sync callback, one is arrow in a generic projectile helper, and one is isAir though it holds a not-air result. Readers get misled. Rename them so the names match what they hold, with no change in behaviour.

In the sync handler of GahProjectileBase, the ENTITY_STATE callback takes a parameter named animationState. It was probably copied from the ANIMATION_STATE line just above. The lambda never uses it, since it calls onMobStateUpdated with getEntityState(). So behaviour is fine, but the name suggests the wrong accessor. I'll rename it to entityState. I'm keeping the lambda as it is rather than reworking it to use the passed value, because reading through getEntityState() matches the ANIMATION_STATE line just above and keeps this a pure rename.

The same cleanup applies elsewhere. The projectile spawner in IProjectileGahSpell calls its generic T arrow, which I'll rename to projectile. In MeteorSpell, isAir stores WorldUtils.isNotAir, so the negated check reads backwards. I'll rename it to isNotAir and keep every condition exactly as it is. None of this changes logic, so the existing behaviour and tests should hold. I only need to confirm that everything still compiles.